The single-lamp colour control screen no longer fits the rest of the app. Its lifecycle overrides and its reads of arguments and host activity use names that are not the support Fragment's, and it refers to a lamp model, scanner methods and shared-state helpers under names the rest of the project does not share. Separately, a high white level sent from this screen comes out as the minimum of 5. The screen should build, follow the normal Fragment lifecycle, use the shared lamp model, and send the white level the user picked.

Right now this fragment overrides methods named a, m, o and p. It reads its indices from a field h and uses a field t wherever it needs the activity. None of these names match the support library's Fragment API. So the overrides cannot bind to onCreateView, onResume, onStop and onDestroyView. The same problem affects the argument bundle and the host activity. The sibling fragments have the same pattern, so I am fixing them together. In each one I use the real callbacks, getArguments() and getActivity(). onCreateView also takes the Bundle savedInstanceState parameter, so I need the android.os.Bundle import.

The lamp type is the second mismatch. This class works with LampDevice and fields like powerState, mode, timer, white, brightness, inGroup, address, pairCode and pendingRetries. The other fragments are moving to LampInfo, so I switch to it and map the fields by meaning. powerState becomes isOpen, mode becomes colorType, timer becomes isOpenDelay, inGroup becomes isUsed, address becomes mac, pairCode becomes firm, and pendingRetries becomes retryCount. The one mapping I must get right is brightness. The old white value now goes into LampInfo.brightness, and the clamped RGB progress goes into rgbProcess. In onStop and in the restore path, whiteLevel has to pair with brightness and rgbLevel with rgbProcess. If I swap them, saved scenes reload with the wrong levels. I also move the scanner calls to initialize() and setScanListener(). In AppState, nextKey, encode and selectedIds become randomSeed, buildAuthCode and selectedLampIds. The runnable names are a trap. The UI refresh after status is read now uses SwitchImageUpdater. The 2-second send timeout now uses RefreshRunnable, which is the name the switch-image runnable had before. I should check that each of these classes does what its call site expects.

I thought about keeping the short names and adding thin wrappers. That would leave a Fragment whose callbacks the framework never calls. Renaming to the real API is the only fix that actually wires the lifecycle.

While I am editing sendMode I also want to fix a real bug. For modes 2, 5 and 6, the white byte is clamped with whiteLevel > 5. whiteLevel is a signed byte, so any level from 128 to 255 reads as negative, and a near-full white is sent as 5. Comparing (whiteLevel & 0xff) > 5 treats the byte as unsigned, and the value sent is still the original byte. The echo check in the receive path compares whiteLevel with data[0] as signed bytes. That stays consistent as long as both sides hold the same raw byte.

There are edge cases I have not fixed and need to watch. getActivity() can return null once the fragment is detached. The BLE callbacks, the search timeouts and refreshUi can fire late and call getActivity().runOnUiThread or showToast. Before, the cached field hid this. Unregistering in onDestroyView also depends on the activity still being present at that point. goBack() is still followed by setScanListener, as the comment says, so I leave that flow alone. getArguments() has the same issue: it will throw if a caller builds this fragment without a bundle. I should check the call sites.

Tests should cover a few things. First, the lifecycle: a fragment created with a GROUP_INDEX/SCENE_INDEX/LAMP_INDEX bundle reads those values, and a missing SCENE_INDEX gives -1. Second, onStop persists isOpen, colorType 0, isOpenDelay 0, brightness from white, and an rgbProcess floor of 5. Third, sendMode in modes 2, 5 and 6 sends a white level of 200 as 200, not 5, while levels of 5 or below still clamp to 5.